The onboarding screen no longer builds against the rest of the app. It still reaches preferences through its own nullable `appPrefs` instance. It still sends the back-from-splash exit to `ThankYouActivity` and imports `MirroringHomeScreen` from the old screen-mirroring package, while other screens have moved to the shared `ThemePrefs` helper and the new exit screen. Onboarding should read and write the theme, language, first-install and mirroring-intro settings in the same shared store as the launcher and home screens, so a choice made here is seen everywhere. Back during the first-run flow should land on the app's current exit screen.

Today `OnBoardingScreen` does all of its preference work through `appPrefs!!`. That covers reading the dark-theme choice to colour the focused intro item, reading the selected language code to set the locale, and clearing "setIsAppInstalledFirst" once the splash-path intro finishes. It also checks and clears "setIsFirstTimeScreenMirroringIntro" on the screencast path, and it stores 1, 2 or 3 when a theme radio button is picked. Each access dereferences a nullable field, and the other screens no longer go through a per-activity helper. The language click listeners and the new home and launcher screens all call `ThemePrefs` directly, so onboarding is the odd one out.

The cause is a move to a single shared preference helper. `FirstSplashActivity` now decides between the language screen and the remote screen by reading "setIsAppInstalledFirst" from `ThemePrefs.prefs`. Onboarding has to clear that same key in that same store, or the app would keep treating every launch as the first. So I am switching every access in this file to `ThemePrefs`: `getDarkTheme`, `getSelectedLangCode`, `setDarkTheme` and `prefs` for the raw boolean keys. I am not adding a local wrapper or keeping `appPrefs` as an alias, because a second route to the same data is how these two drift apart. The key strings and their default of true stay exactly as they are, because the launcher reads the first-install key with that default.

Two references also point at things that have moved. `MirroringHomeScreen` now lives under the `screencast` package, which the Java onboarding already imports, so the import changes to match. The splash-path back press now starts `Exit_Act` instead of `ThankYouActivity`, and it keeps `FLAG_ACTIVITY_NO_ANIMATION` and the `finish()` that follows. This matches the Java onboarding. `Exit_Act` needs no import here, which probably means this Kotlin file sits in the same package as it. I still need to confirm that before building.

The main edge case is initialization. `ThemePrefs.prefs` has to be set up before this screen touches it. The launcher and `HomeScreen` call `ThemePrefs.getInstance(this)` in `onCreate`, which covers the splash route. Onboarding is also reached from the screencast flow, though, so I need to check whether something on that path, or this activity itself, initializes the helper. If not, I should call `getInstance` early here. The locale code also runs before the layout uses it, so the order matters there too.

The behaviour of the flags should not change. On the screencast path a missing mirroring key still counts as the first time. `MirroringHomeScreen` opens once and the flag drops to false, and later completions only finish. A back press outside the splash flow still marks the mirroring intro as seen before calling `super.onBackPressed()`. The radio handlers still pair `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` with 1, 2 and 3.

A test should pin down the following. Finishing from splash writes false to "setIsAppInstalledFirst" in the shared store and opens `DummyRemoteScreen`, and a fresh launcher run then routes to `AddRemoteScreen`. On the screencast path the first completion opens `MirroringHomeScreen` and a second one does not. The splash-path back press starts `Exit_Act` with the no-animation flag. Choosing each radio button stores the matching number, and `getDarkTheme` then returns it. A language picked in the language dialog, which now writes to `ThemePrefs`, is the one this screen applies.